The room list adapter still carries names from a weather-list example it was apparently copied from. Its view holder class, the per-row data variable and several log references all say "weather" even though the adapter shows hotel rooms. The file-name helper's local variable claims the extension is stripped, but the helper returns the last path segment with its extension. These names mislead anyone reading or changing the adapter. I want names that match what the code actually handles, with no change in behaviour. The other list adapters with the same leftover naming should be cleaned up the same way.

RoomAdapter.getView inflates a row when none is recycled and stores a holder of two TextViews in the row's tag. On reuse it casts the tag back to that holder. It clears both text views, reads data[position] as a Room_Details, title-cases the room type with a regex and sets the cost text. The holder class is called WeatherHolder and the local Room_Details is called weather, so the code reads as if it binds weather data. getFileName keeps its result in filenameWithoutExtension. That name is wrong: the substring runs from just after the last '/' to the end of the path, so any extension stays in the result.

The fix is a rename and nothing else. The holder becomes RoomHolder, the local becomes room, and the helper's variable becomes fileName. BranchAreaAdapter and BranchSpecialityAdapter already use fileName, so this matches them. I considered pulling getFileName or the holder pattern into a shared base class, since several adapters repeat both. That would change structure across files and deserves its own change. Here I only want the names to stop lying. The "weather.getRoom_type() Name:" text inside the GlobalData.printMessage call is string content, not an identifier. I leave its wording alone, though it is probably worth another look later.

Behaviour has to stay the same. The tag cast is the only thing that depends on the holder's type. Every row this adapter creates is tagged with its own holder, so renaming the class in the declaration, the construction and the cast together keeps that consistent. getFileName keeps its existing guard and its empty catch, so a null path still ends up returning "". No public signature changes. The holder classes are package-private static nested classes, so nothing outside each adapter should refer to them. A quick search for WeatherHolder should confirm that.

The same leftovers exist in HospitalSpecialityAdapter, SpecialityAdapter, BranchAreaAdapter, ClinicSpecialityAdapter and BranchSpecialityAdapter. Each gets a holder named for what it shows: SpecialityHolder for the speciality adapters and AreaHolder for the area adapter. HospitalSpecialityAdapter also gets the speciality local and the fileName variable. A test should confirm the unchanged behaviour. getFileName should return the segment after the last slash with its extension intact, and "" for an empty or null path. A recycled row should still bind the new position's cost and never keep the previous row's values.